The main activity has a lot of small naming and tidiness problems that make it harder to read and search. Examples are misspelled names such as the user-name field and the praise callback helper, opaque names like time and time2, and a stray jsPram. There are also leftover no-op bits: redundant empty-string concatenation, stray semicolons after method bodies, a duplicated resolveActivity call, and a raw intent action string. getPraiseGift logs itself as submitPraiseImage, which misleads anyone reading logs. I want the file cleaned up with no change in behaviour, so that later work on the SDK bridge is less error-prone.

Right now the activity stores the logged-in nickname in xyUseName. onLoginSuccess sets it, and submitPraiseImage and getPraiseGift read it. The Javadoc near uid repeats the misspelling. The praise helpers each capture a final MainActivity mainAct = this and call mainAct.praiSeCallback from inside the anonymous XYCallback. The role-reporting code converts millisecond timestamps into int variables named time and time2, and SDKInit builds a bundle named xYInfo. None of this is wrong at runtime. It just reads badly, and the odd casing makes grep unreliable.

The one real defect is in getPraiseGift. It logs "android submitPraiseImage", so a log trace cannot tell the two calls apart. I'll change that string to "android getPraiseGift". That is the only change anyone can observe, and only in logcat. I also want to name the time values after what they hold, createTimeSeconds and timestampSeconds. The comment above them already explains that they end up in seconds, and the names should say the same.

For the callbacks, I'll drop the mainAct locals and call praiseCallback directly. Anonymous inner classes can call private methods of the enclosing instance, so the captured local adds nothing. I considered writing MainActivity.this.praiseCallback for clarity. But the code already uses MainActivity.this only where it matters, in the Toast, and a bare call is unambiguous here because XYCallback probably has no method with that name. I should check the XYCallback interface to confirm there is no shadowing. Renaming praiSeCallback is safe because it is private. Its only callers are the praise methods in this file, so nothing outside needs to change. xyUseName is private too.

I'll make some smaller cleanups as well. "" + SDKChannelId() goes down to just SDKChannelId(). The only reason to keep the concatenation would be to turn a null into "null", and that needs a look first. If SDKChannelId() can return null, putString would store null instead of the text "null", and that would change behaviour. So I need to confirm that it returns a non-null String before I drop it. Dropping +"" after code in the calls to onLoginError is different. There, message+"："+code is already a String expression, so the result is identical. The trailing semicolons after onLoginCancel's and onLoginError's bodies are empty declarations and can go. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The extra intent.resolveActivity call inside the if block discards its result, so removing it is harmless. The null check and the chooser stay as they are.

Some things must stay exactly as they are: the order of values in the jsParams string, the seconds heuristic that divides by 1000000000 and compares with 10, the flag tuples passed to praiseCallback in each success and failure path, and the rule that type 4 reports both loadGameInfo and upgradeRoleInfo. I'll keep the existing comments next to them. Renaming local variables inside those branches must not touch the argument order given to GameUser.bundleData.

There are no unit tests around this activity to lean on. A reasonable check is to build the project so that every renamed reference resolves. Then I'd step through login, enter-game, role reporting for types 3, 4 and 5, and each praise call, and confirm that the JavaScript payloads and SDK arguments match the old ones. If a test were written, it should pin down that praiseCallback still sends the same praiseFunc names and boolean flags for each path, and that getPraiseGift now logs under its own name.